The GuessYouLikeDialog still opens product details through JumpUtil. JumpUtil is the app-level jump helper, and it is no longer where library code should reach this routing. Tapping either of the two recommended goods, left or right, should open that product's detail page through the base library's jump helper. The same product id, shelves, subject and plate values must still be passed. Nothing the user sees should change.

Right now the two click listeners in the guess-you-like dialog call JumpUtil.startShopDetail with the template type, an empty type, the product id as a string, an empty thumb, shelvesId, subjectId and plateId. BaseJumpUtil is gaining a seven-argument overload with that same signature: waterfall template type, type, productId, thumb, shelvesId, subjectId, plateId. It forwards to the full version with a null activity and view and an empty fromVideoId. So this dialog can switch by changing only its import and the receiver, keeping the arguments as they are. I'm not using the MallGoodsBean overload, even though goodsLeft and goodsRight look like goods beans. That overload takes its type and thumb from the bean, while the dialog passes both as empty strings. Keeping the positional call means the extras don't change.

One edge case: the new routine returns early when productId is null or empty. Here the id goes through a string template, so a null productId would come through as the text "null" rather than empty, and the navigation would probably still be attempted. That is how it behaves today too, as far as I can tell. Other callers, such as the chat product card, the global goods list, the big-box holder and the team list, need the same swap. The team list uses a view-first overload that I still need to check exists on BaseJumpUtil. A test should confirm that tapping each side builds the detail route with the right id, shelvesId, subjectId and plateId.